The home-screen interstitial listener and the code around it call the ads SDK through unclear single-letter names (a_2, a(), e().a()). This makes the ad flow hard to read and maintain. It should use the SDK's real, readable ad classes and methods, and behave exactly as it does now.

Today AdLoadListener extends a_2 and overrides a(). It calls super.a(), then asks interstitialAd.a(...) to load a request built by new e().a(), then calls activity.openPendingScreen(). HD declares interstitialAd as an opaque type i. It wires this listener with a(new AdLoadListener(this)). Reading the call sites in HD, a() on the interstitial acts as isLoaded, b() as show, and the listener's a() as the close callback. So this override is really onAdClosed: it reloads the ad and then opens the screen the user asked for. I want the class to extend AdListener, override onAdClosed, and load with AdRequest.Builder().build().

The order has to stay the same: super first, then the reload, then openPendingScreen. If the user is to reach their screen, openPendingScreen must still run after the ad closes. HD must change with this class, since it uses interstitialAd.loadAd, isLoaded, show, setAdUnitId and setAdListener. The English listener, HD_EN and Aalekh follow the same mapping, while the rewarded-video screen maps to RewardedVideoAd and RewardedVideoAdListener instead. A test should check that closing the ad triggers one loadAd call and then openPendingScreen.